On the wallet detail screen, loading a later page sometimes brings back no data object at all. Today that is treated like a normal page and appended, so the screen can crash or the load-more spinner never ends. A missing result should end load-more, just like an empty one.

In `success`, the later-page branch calls `adapter.loadMoreEnd()` only when `bean != null && bean.items.size() == 0`. A null `bean` fails that test and falls into the other branch, which calls `loadMoreComplete()` and then appends the result. Appending probably reads `bean.items`, so a null bean likely throws there. Even if it did not, the list would still say more data is coming when none is. The cause is that the null check guards the "end" case when it should trigger it.

The fix is to flip the condition to `bean == null || bean.items.size() == 0`. Short-circuiting then sends a missing bean straight to `loadMoreEnd()` without touching `items`. An empty list still ends load-more, and any non-empty page is appended as before. I'll update the comment to say "empty or missing". The page 1 branch still uses `bean.items` without a null check and needs a separate look. So does the case where `items` itself is null. A test should confirm that a null bean on page 2 calls `loadMoreEnd` and does not throw, an empty list ends load-more, and a non-empty page completes and appends.